The seed data in ExamineAnnotationV1PluginTest inserts examine rules into t_eb_examine by position, giving only five values. The table now needs more columns for formula, main dimension, business model and category, so the positional insert no longer lines up. The seed should keep working whatever other columns the table has.

Today seed() inserts rules 5 and 6 with a bare positional VALUES list of five items: fid, fmodelid, fnumber, fname, fcheckinfluence. Another new test, MainSubModelExaminePluginTest, writes fformula, fmaindimension, fbusinessmodelid and fcategoryid into t_eb_examine, so the test schema probably carries those columns now. A five-value insert without a column list then no longer matches the table's column count, or it puts values in the wrong columns. I'll name the five columns explicitly so the remaining ones take their defaults. I won't pad the row with nulls for the new fields, because that would break again the next time a column is added.

The values and the report-result insert stay exactly as they are, so the annotation and pop-up behaviour this test checks for rules 5 and 6 does not change. The existing assertions on results 701–703 should still pass unchanged. It is still worth checking whether other tests seed t_eb_examine positionally and need the same fix.